The settings rows call Compose's all-sides padding through CollectionUtils, under the member name X. That member is not written, so those rows cannot compose. CollectionUtils needs to provide padding(all) under the name X so the settings rows build with their padding. Its class comment should then stop listing X as unwritten.

Today CollectionUtils writes only remember, listOf and its other collection helpers. The class comment lists X among the Compose members the name carries but does not write. The settings rows need X to pad a row by one value on all sides. I'll add a static X(Object modifier, float all) that passes straight to ModifierOps.padding, returning AnyModifier. That matches how CommonUtils.padding passes the PaddingValues form to ModifierOps.paddingValues. I could give it a descriptive name, but callers reach it as X, so the name has to stay.

The class comment must change too. It should say X is padding(all), used for a row's padding in the settings rows, and move X out of the unwritten list. The plain padding member here stays unwritten. A test should check that X returns what ModifierOps.padding returns for the same modifier and value.